The launcher's "screen" printout, which shows what the TV is showing during a Robolectric run, reports only the last loaded URL. So when the page is fed in as inline HTML rather than from a URL, it prints null and the page content is lost. It also leaves out the colour of the turn number. Both should appear in the printout so a manual run reflects what a viewer would actually see.

Right now `screen` asks the `ShadowWebView` only for `getLastLoadedUrl()` and concatenates it straight into the line. When the app renders the page through `loadDataWithBaseURL`, that getter is probably null, and the output reads "page null", which says nothing. The shadow also records `getLastLoadDataWithBaseURL()`, whose `data` field holds the HTML that was handed in. So I fall back in order: the URL if there is one, else that data, else the literal "none" when nothing has been loaded yet. I keep the shadow in a local `ShadowWebView` so it is fetched once, which means adding its import.

For the turn label I add its colour next to its text. `getCurrentTextColor()` returns an ARGB int, so I mask it with 0xFFFFFF to drop alpha and format it as `#%06X`, which keeps leading zeros so black prints as #000000. The rest of the line stays as it is: the panel shown or hidden, the turn text, and the playing video or "none". The output change only matters to whoever reads the console. I just need to check that a run prints the HTML when there is no URL and prints a six-digit colour.